On the check-in screen, agendas and time slots fetched from the server fill the lists behind the two spinners, but the spinners themselves are never told, so they can keep showing stale or empty choices. The screen should show the loaded choices, and the screen test should catch it when it doesn't.

The check-in test waits on agendas.getAdapter().getCount() and hours.getAdapter().getCount(). That count comes straight from the adapter's backing list, so it grows as soon as the response handler adds entries. The spinner may still be unaware of them, and the test would pass anyway. The spinner's own getCount() is probably the item count it recorded on the last notification. So it only moves when the fragment calls notifyDataSetChanged(). Waiting on that value makes the test check what the widget actually knows.

In chkinFragment, I add a notifyDataSetChanged() after the agendas are filled, after the hours are sorted, and where the hours list is reset to its placeholder when its size is above 1. Otherwise the spinner keeps a stale count. In the test, reading getItem(1) through the adapter after the wait is still fine, because the wait now guarantees the spinner has caught up. The test should pin that the agendas spinner reaches exactly 2 entries and that the hours spinner ends up with more than 1 once the selection is made.